The designer live view holders and several other screens still call count formatting through the NumberFormatUtils object, and they still reach binding views by old property names that no longer match the renamed layout ids (for example allLive is now tvAllLive). These call sites need to follow the renamed views and the top-level formatCount helper so the module compiles again and shows hot and fan counts as before.

In this view holder, init attaches moreLiveClickListener to viewBinding.allLive. For an ended live, the row binding sets the time, the "已结束" status and tvLiveHot, and it formats info.hot with NumberFormatUtils.formatCount. The layout's view id has been renamed, so the generated binding property is now tvAllLive. Formatting now comes from a top-level formatCount in com.lorroro.lib.utils, so the object-qualified call has to go. I will drop the NumberFormatUtils import, import formatCount directly and call it in the same spot. The wiring stays the same: the listener is still attached once in init, and the hot count is still only set in the ended branch. I probably shouldn't keep a wrapper object around just for old call sites. The other holders, including DesginerPersonalLiveViewHolder, BrandWaterFallViewHolder and BrandZoneItemViewHolder, need the same treatment, so I'll change them all together.

The remaining risk is a missed reference to an old binding name or to NumberFormatUtils, and the build will catch those. I still need to check that the top-level formatCount accepts the same type as info.hot. A test should check that tvAllLive triggers the more-lives listener, and that an ended live shows the formatted hot value the same way it did before.